When the video details dialog opens while the hosting activity is gone or finishing, or the dialog is null, it shows the error toast and dismisses, but setup keeps running and can crash. It should stop cleanly after the error instead. The translation details dialog has the same fault.

In VideoDetailsFragment, the dialog-creation method checks whether dialog is null, whether i() is null, or whether i().isFinishing(). On failure it shows the "something went wrong" toast and dismisses through an if/else whose else branch ends in q0(false, false). Then it falls through. The next step calls AppUtils.isTvDevice(dialog.getContext()), so a null dialog throws right there. With a finishing activity, the rest of the setup and the loading start still run against a dying host. The comment above the check even admits that the path "does not return."

The fix is to return dialog at the end of the failure branch and to rewrite the comment to match. I could wrap the remaining setup in an else block instead, but an early return keeps the method flat and mirrors the guard's intent. Returning a possibly null dialog is what the method would hand back anyway. TranslationDetailsDialog has an identical guard, so it gets the same return.

A test should open the dialog with a finishing activity and assert three things: the toast appears, the dialog is dismissed, and no loading starts or exception is thrown.